The chart views no longer compile against the current `CoverView`. Its touch callback is no longer registered through the old setter. The `findViewById` lookups in these views now come back nullable, so calling straight into the result is rejected.

Every place that wires a `CoverView` to the bar-chart `RecyclerView` needs to use the new callback form. The same goes for the other `findViewById` lookups that now return nullable types. The build has to pass again. Touch behaviour on the charts must not change: the highlighted bar and tooltip should still follow the finger as before, and a missing view should still fail loudly.

In `PulseBarChartView` there are four places that set up the bar list. Two use `mAdapterZ` and two use `mAdapterOx`, once for the first fill and once in the refresh path. Each one looks up `CoverView` by `R.id.coverView` and binds it to `binding.recyclerViewZ` and `gridLayoutManagerZ`. It then registers a lambda with `setOnTouchPos`. That lambda updates `position` only when the touched index changes. It then either checks `lowestValue` on the `mAdapterZ` item before moving the highlight, or calls `movePost2()`, which does its own check.

The `CoverView` API has probably moved from a setter method to a settable function property, `onTouchPos`. The `findViewById` call also now yields a nullable type. Together these mean the lookup can't be dereferenced directly, and `setOnTouchPos` no longer resolves. The same pattern appears in the sleep week chart views and in a few activities and holders, so I'll fix the whole group together rather than only this file.

For nullability I'm asserting non-null with `!!` at the lookup. I could use `?.` instead, but that would silently skip wiring the touch handler if the id were ever missing, and the chart would look fine but not respond. The view is part of this layout, so a missing view is a programming error and should crash right away. I considered reaching the cover through `binding` the way `recyclerViewZ` is reached, but I'm not sure it's exposed there. It may sit in an included layout, so that still needs a look. Keeping `findViewById` is the smaller change. For the callback I only switch to assignment: `coverView.onTouchPos = { pos -> ... }`. The lambda bodies, the `position != pos` guard, the `lowestValue` check and the `movePost2()` calls stay exactly as they are.

One thing to check is that assigning the property replaces the previous handler on refresh rather than adding a second one. I believe the old setter did the same, so behaviour should match. A test should drive touches across columns and confirm that `position` changes only when the column changes. On the pulse data it should confirm that bars with empty `lowestValue` don't move the highlight, and on the oxygen data it should confirm that `movePost2` runs.